The screen views call ResourceUtil and ViewHelper through several names that mean the same thing. Bitmaps load through loadBitmapFromPath. Clicks on the top panels go through checkPendingStateW or checkPendingStateX, which sounds like a check rather than a request. Audio plays through playAudioWithListeners or playAudioFile. The destroy hook is setScreenListener. The image-and-label helper has three spellings across screens. This makes the screens hard to read and to keep consistent. Every screen should call one agreed name for each of these operations, with behaviour left as it is.

This CustomView loads each image bitmap with ResourceUtil.loadBitmapFromPath, wraps it in a BitmapDrawable and sets it with setImageDrawable. Its top panels' click handlers call checkPendingStateW with 1, 4 and 5. It registers a ScreenDestroyListener through setScreenListener. drawTopLay fetches its label through ViewHelper.setImageNameAndFindText. playAudio forwards to playAudioWithListeners along with an OnPreparedListener. Other screens call the same operations under different names, such as setImageAndFindTextView, findTextInLayout and playAudioFile. So the problem is naming drift, not behaviour.

I am settling on one name for each operation and moving every caller to it. Those names are getPngBitmap, requestStateW and requestStateX, playAudio (whatever arguments are passed), setScreenDestroyListener, and ViewHelper.setImageAndFindView. I could keep the old names as deprecated forwarders, but that keeps the very inconsistency I want gone. Since all sibling screens move together, a clean rename fits. One point needs care. This class already has its own playAudio(String), which now calls ResourceUtil.playAudio. That call is static and qualified, so it does not recurse, but I should check that the listener-taking overloads of ResourceUtil.playAudio resolve without ambiguity. The integer arguments, the listener bodies and the setImageDrawable/setBackgroundCompat choices stay as they are.

Other files call these helpers too, so every remaining call to an old name has to move as well, or the build breaks. After the rename I should search for any leftover old names. Nothing here adds logic to unit-test. A compile across all screens, plus a quick check that images, taps, audio and destroy still behave as before, should cover it.